The weekly cycling ranking tab sometimes shows no own-rank row for the car's master, or the app crashes, when the cloud answers before the tab's view exists. The user's own rank for the week should always show once the tab's view is ready, whatever order the data and the view arrive in.

Right now the page calls showMyRank on CyclingRankingWeeklyFragment with the user's UserRankNew as soon as the cloud answers. The fragment is created with the other tabs but its view only comes later, so viewBinding may not be initialized yet. Touching the lateinit binding at that point fails, and the data is not kept anywhere, so the row never appears. initMyRankingView has the same problem if it is called early. I would rather fix this inside the fragment than make the activity wait for the view, because the activity does not know when each pager fragment builds its view.

My plan is to store the latest rank in a nullable field. showMyRank saves it first, then returns if the binding is not ready. initMyRankingView also returns early when the binding is missing. After the view setup, where the GONE visibility is decided, I replay showMyRank from the stored value so the early answer still gets drawn. The existing master check stays in showMyRank. Non-master cars still do nothing. A test should open the ranking for a car with a recent ride and wait for "5.6 km" and "Me" to show.